The pay fragment's view binding, and several other bindings and ButterKnife view holders, look up view IDs through a nested class called `R.Id` rather than the standard `R.id` that Android generates for layout IDs. Android resource classes are case-sensitive, so these references probably fail to compile. That would block the build and the payment screen. Every view lookup in the pay binding should resolve against the real generated ID class. The same holds for the other affected classes. The lookup order and the missing-view error behaviour should stay exactly as they are now.

In its bind path, FragmentHxPayBinding runs a labelled missingId block. Each required view ID is stored in a local `id` before `ViewBindings.findChildViewById(rootView, id)` is called. If a lookup returns null, the code breaks out with `id` still naming that view, so the error reports the first missing one in field order. The IDs are all read as `R.Id.something`: fl_goods_image, the iv_* images, the ll_* layouts, the rel_* and rl_* containers, title_bar, and the long run of tv_* text views. The generated resource class exposes layout IDs under the lowercase nested class `id`. Unless some `R.Id` type exists elsewhere, which I still need to rule out, these references probably don't resolve.

The cause is a single casing error repeated across every ID reference. The fix is to write `R.id.<name>` everywhere. The view names, types, null checks and break targets don't change. I considered adding an `Id` alias class that forwards to `R.id`, but that only hides the problem and leaves an odd parallel name behind. Correcting the reference is the honest fix, and it matches how these lookups are normally written.

The cast `(DnMultiStateLayout) rootView` sits between the ll_rmb_pay_all and redemption_code_divider checks. It doesn't reference any ID, so it stays as it is. The comment above it about what happens with another root type is outside this fix. The break-on-first-missing order must not move. I am only changing the qualifier, so each check keeps the position it has now and the reported ID in the error stays the same. I also need to keep the names themselves untouched. Some look odd, such as tv_tv_goods_name, but they have to match the layout XML exactly.

The same mistake shows up in other files that have to change together. FragmentBriefPayBinding and ItemMemberCardBinding use the same missingId pattern; ItemMemberCardBinding calls `ChildViews.findChildById` instead. CorpusDetailAuthorItemViewHolder is hit in three places: its `@Bind` annotations, its `@OnClick` array, and its `view.getId() ==` comparisons in onClick. Its generated `$$ViewBinder` passes `R.Id` to `findRequiredView` and `castView`. All of these must move to `R.id` at the same time, or the build will still fail on the ones left over. Other files beyond these likely carry the same pattern. Before I finish I will search the whole project for `R.Id.` and confirm nothing is left.

For ButterKnife, annotation values must be compile-time constants. `R.id` fields fit that in an app module, but in a library module they are not final, so I should check which kind of module holds this holder. In the onClick branches, the `view.getId()` comparisons must use the same constants as the annotations. Otherwise clicks on ll_author_root_view or ll_follow would fall through and do nothing.

The first proof is a clean compile of every affected module. After that, an instrumentation test should inflate the pay fragment layout, call the binding's bind path, and assert that every field is non-null. A second case should remove one child, for example tv_next, from a test layout. It should check that the thrown error names that ID, so the missing-id reporting keeps working. For the author view holder, a click test on both ll_author_root_view and ll_follow should confirm that each reaches its own branch.